The radio-button-with-label composable imports Spacer, Alignment, RadioButton, Text and Composable from unclear internal packages instead of the standard Compose libraries. It also calls a radio colour helper that no longer matches the shared component defaults. It should build against the real Compose APIs and the current defaults, and it should look and behave as before.

RadioTextButton takes Spacer, Alignment, RadioButton, Text and Composable from packages like com.valsafen.android.internal.a3, g4 and l4, whose names give no hint of what they are. Other composables in the module, such as the text question component, are moving to androidx.compose.runtime, androidx.compose.ui and androidx.compose.material3, so this file should match. For these five types I only swap the imports. The call sites keep their current parameters, because the Material3 RadioButton accepts selected, onClick = null and colors, and Text and Spacer are used the usual way. I keep the unclear ru0.c import untouched, since its role still needs a look.

The colours currently come from ComponentDefaults.RadioButtonDefaults.radioColors(). The shared defaults now seem to group helpers by component name, such as OutlinedTextField.textFieldColors(), so I switch to ComponentDefaults.RadioButton.radioColors(). I still need to confirm that object exists with that function. A preview or screenshot check should show selected and unselected states with the same colours and the same small spacing before the label, and that a row click still toggles selection.